The course detail fragments still take their view and click ids from the generated R2 class, not the module's own R class. We want the course detail screens to stop depending on R2 and use the normal R ids throughout, so the module builds and binds views against the same resource class as everything else. The screens should look and behave exactly as before. The same course times, titles, teacher info, cells and cancel notices should appear, and the same buttons should answer taps. Nothing in the module should still reference R2.

Today MultiVideoCourseDetailFragment imports com.gardenor.coursedetail.R2 alongside com.gardenor.coursedetail.R. Every one of its @BindView fields takes its id from R2.id. That covers mTvCourseTime, mTvCourseTitle, mIvTeaPic, the feedback, record, PDF and workbook cells, the cancel button and notice views, and the pre-video layout. Its @OnClick on onClick lists twelve ids, all from R2.id as well. SyncCourseDetailFragment and NewCourseDetailFragment2 follow the same pattern. FragmentCourseDetailBinding looks its views up through R2.Id constants, such as btn_cancel and the cell_* ids, inside its missingId block.

The need comes from having two parallel id classes for one set of resources. R2 exists so that annotation arguments have compile-time constants. We want the module to rely on R alone. That only works if the R ids are usable as annotation constants in this build. I still need to check the module's Gradle setup to confirm it yields constant R fields before dropping R2. Otherwise every @BindView and @OnClick here stops compiling. Whatever generated R2 should probably go away in the same move, but that is a build concern rather than something in these sources.

The change itself is mechanical: swap R2.id for R.id in every annotation and delete the R2 import. The id names stay identical, so each field binds to the same view as before. I don't want a half-way state where some files use R and others R2. Mixing them would leave the R2 dependency alive and make the build depend on both. I'm also keeping ButterKnife's annotations rather than rewriting these fragments to use findViewById or the binding class. That would be a much larger behavioural change for no gain here. In FragmentCourseDetailBinding the import becomes R and each lookup uses R.id. The labeled-block structure stays as it is, with id always holding the last attempted lookup, so a failure still reports the right missing view.

Some edge cases matter. Every name in the @OnClick array must exist in R.id under exactly the same spelling: rl_course_pre, rl_enterclass, rl_homework, rl_aireading, rl_ai_knowledge_import and iv_pre_video_img. This also covers the oddly spelled cl_preivew used in NewCourseDetailFragment2. If a name only lived in R2 through some quirk, it shows up as a compile error, which is what I want. The body of onClick probably branches on v.getId(). Any comparison there that still names R2 has to move to R as well, or it breaks once R2 is gone. The early return on mData == null is untouched.

Beyond these three fragments and the binding class, I need to search the whole coursedetail module for any remaining R2 reference. That includes adapters such as BadDeviceAdapter, the custom views, and other fragments. Only when nothing is left can the R2 generation be removed without breaking the build.

For verification, the module must compile with no R2 symbol anywhere. A test should then inflate each fragment and assert that every @BindView field is non-null and of the expected type. It should also perform a click on each @OnClick id with mData set and confirm the handler runs. For the binding class, a test should check that a layout missing, say, cell_download_workbook produces the missing-view error naming that id. A full layout should bind every field.